Several methods in StockListAndStampDutyFree put a value into a local variable only to return it on the very next line. This happens in the connection-null branches, the catch blocks, and getYesterdayDate. The throwaway locals add noise and trip static-analysis warnings. The code should return those values directly, and every method must return exactly what it returns today.

In StockListAndStampDutyFree, the two methods that call getConnection both check whether con is null. When it is, they assign "connection is null" to a local named returnMessage and return it at once. In their catch blocks they do the same with e.getMessage(), after printing the stack trace. getYesterdayDate works the same way: it formats the calendar, set back one day, as yyyyMMdd into a local called yesterday and then returns it. None of these locals is read a second time. Each one is only an assign-then-return pattern that lint tools flag.

I'll make each of these spots return the expression itself. I'll leave alone the returnMessage that the success paths inside the try blocks return, because it is probably built up over several statements and is not a one-line temporary. The logger.debug call, printStackTrace, and the date format all stay exactly as they are. If e.getMessage() is null, the method still returns null, as it does now. Util is being cleaned up the same way in the same pass. Behaviour must not change, so a test should check that a missing connection still yields "connection is null" and that getYesterdayDate returns yesterday's date in yyyyMMdd format.